When the user is already logged in, the membership screen's login handling keeps the result listener after reporting success. A later login then calls that caller a second time. The activity also stays registered for sync-login callbacks after it is destroyed. Each doLogin caller should be answered exactly once, and a destroyed screen should receive no further login callbacks.

Today doLogin in the helper built by initUserManagerHelper has two branches. If the user is already logged in, it answers the caller directly. Otherwise it starts the account activity. In both cases it stores resultListener in singleResultListener. onLogin reports to singleResultListener once and then clears it. In the already-logged-in case, that stored listener is stale: the next sync login fires it a second time for a request that was already answered. Separately, addSyncLoginListener(this) is never matched in onDestroy, so the login helper probably keeps a reference to a dead activity and calls onLogin on it.

I'll store singleResultListener only in the branch that actually starts a login. The other option is to null the listener after the immediate answer, but that still assigns it briefly and reads less clearly. I'll also call removeSyncLoginListener(this) in onDestroy before sceneHolder.dispose(). MyRewardActivity has the same pattern and needs the same fix. The comments in both files need updating. A test should pin down two things: an already-logged-in doLogin followed by onLogin calls the listener only once, and after onDestroy no onLogin reaches the activity.